The scan test checks the paid-scan counter but never checks what happens for a subscriber. Once the counter has reached zero, a subscribed user should still be able to open products. Nothing guards that today, so a regression could quietly block paying users.

The test currently scans "4012345000016", expects ProductActivity to start next, and then asserts that the "paidScan" preference reads 0. It stops there, so no assertion covers a user who is subscribed. I want to extend this same test instead of writing a new one, because its state is exactly the case that matters: the counter has just reached 0. From that point I mark the user as subscribed through SubscriptionManager. From Java that means calling Companion.getInstance().markSubscribed(). Then I scan one more code and expect ProductActivity again, with a message saying a subscriber scans without limit.

I use a different EAN, "4012345000023", so the second scan is clearly a new lookup and not the first product again. The subscribed state is set only by the test, and I note that in a comment. Because SubscriptionManager looks like a singleton, it probably keeps that state across tests. I still need to check whether something resets it, or other tests may inherit a subscribed user.